When the latest playlist is refreshed more than once, for example by swiping down again, each newly found media is reported to the new-media listeners several times, once for every earlier refresh. A new media should be reported exactly once per refresh, however many refreshes came before.

Right now `Refresh` in LatestPlaylist runs a task that subscribes to `FeedsUpdater.OnNewMediaSubjectEvent` and calls `notifyOnNewMediaFoundListeners` for each media it receives. The subscription result is thrown away and never unsubscribed, so every refresh stacks another subscriber. After N refreshes, one new media fires the listeners N times. The existing comment already admits this. The completion listener is handled so that only the latest refresh hears about completion. New-media reports should follow the same rule.

I'll keep the `Subscription` returned by `subscribe` in a static field. Before each refresh subscribes, it unsubscribes the previous one if there is one. I make the field static rather than per-instance because the subject is shared, and a fresh LatestPlaylist object could otherwise leave an old subscriber alive. That reasoning is probably right, but I should confirm how the playlist is created. The null check covers the first refresh.

The test should swipe once, wait until refreshing stops, and remove a media from a feed. Then it attaches a listener to the fragment's playlist, swipes again, and asserts the listener saw exactly one media.